The click listeners for the tool and lot adapters, such as ToolOpenWebListener, keep their adapter in a field named owner. Their constructors take one-letter parameters, and each onClick copies the field into a local just to rename it. This makes them harder to read. The code should name things plainly with no behaviour change.

Right now ToolOpenWebListener stores its ToolsAdapter in a package-visible final field called owner. The constructor takes parameters o and t. The first thing onClick does is declare a final local named adapter that just aliases owner. The rest of the method then reads adapter.context to build the Intent for WebViewDetail. The alias exists only because the field name does not say what the object is. I'll rename the field to adapter and give the constructor parameters descriptive names, assigning them through this. Then the local can go, and the body of onClick keeps compiling unchanged.

The same pattern is in ToolLaunchListener, ToolDownloadListener, LotFollowAddListener and LotFollowCancelListener, so I'll change them all together. The field stays package-visible, so I still need to search the package for anything reading .owner on these listeners. There is no behaviour to test. A clean compile and the existing click paths working as before are enough.